The address index built from the TG data records only a street's address-point door numbers, such as "100" on Castro St, and not its house-number ranges. Searching "100 Castro St" cannot then place a door along the street. Streets should carry their even and odd door ranges.

Today the creator fills the doornum field of a street document from the address points alone, so Castro St (id 101) stores just "100". A street with no address point, like id 102, probably gets nothing useful. Address search and its detail lookup on the embedded service need the ranges to put door 100 at the start of the even range on Castro St. I want the doornum field to hold the street's door ranges, each written as low-high and separated by spaces. Castro St then reads "100-198 101-199". The address point 100 falls inside the even range, so it should not be listed again as a separate value. I still need to check that whatever parses doornum at search time accepts the ranged form.

The test should pin down the exact stored string for both streets. That is "100-198 101-199" for Castro St, with the even range before the odd one, and "200-298" for street 102, which has only one range. It should also keep checking that the crossing with Villa St and the city field are stored. The DictionaryBuilder and service tests also move to the geodic/ root, but that is separate from this doornum change.